In PermissionDialogFragment, the local flag for "the system will no longer show the permission request" is named notShowPermissionRant. The name is garbled and hard to read. It should clearly say what it means so the redirect-to-settings branch is easy to follow.

When some permissions are still not granted, the fragment maps over notGranted to compute a boolean. Per the existing comment, after a refusal a false result means the system will not show the request again. If that boolean holds, the fragment shows an AlertDialog that tells the user to grant the permission from the settings page. The variable is called notShowPermissionRant, and it is unclear what "Rant" is meant to be. That is the only problem. The logic is fine, but a reader has to lean on the comments to work out what the flag stands for.

I'll rename it to neverAskAgain, the usual term for this state, and update its single use in the if condition. I won't touch the mapping, the condition logic, the comments or the dialog text. This is purely local, so nothing else needs to change and there is no new behavior to test beyond confirming that it still compiles and behaves as before.